The withdraw-record list presenter is hard to follow because it refers to framework types, its lifecycle hook and the view's loading call through single-letter names like c_2, f, a() and c.c(). Its readable-name counterparts are adopted across the presenters. This presenter should do the same, so its loading and paging entry points read clearly alongside the others and are easier to maintain.

Today WithdrawRecordListPresenter imports c_2 and f for the image loader and app manager fields. It overrides a() to create the items list, and in loadRecords it calls c.c(), c.clearPlates() and c.showPlates() on a view field named c. The sibling presenters are moving to ImageLoader, AppManager, onStart(), mRootView and mRootView.hideLoading(). In ParkRecordPresenter the old c() call becomes hideLoading() and the old hideLoading() becomes hideProgress(). So I map c.c() here to mRootView.hideLoading(), not to hideProgress, to keep the same behaviour. The body otherwise stays as it is: it still appends three empty placeholders to items and shows them with false. I am also renaming loadRecords to loadRecordList and getPageIndex to getNextPage so the public entry points read the way the view probably expects.

Those two public renames break any caller. The view or activity that drives this presenter needs updating, and I should search the project for both old names. The field doc comment still names loadRecords, so it needs a look too. A test should check that the items list exists after onStart, and that loadRecordList hides loading, clears plates and passes three empty entries to showPlates.